When text with mixed formatting but one shared colour is selected in a text frame (for example, a bold word followed by plain text), the toolbar shows no font colour, as if the colours differed. The toolbar should show the shared colour and mark only the attributes that really vary. The font-name status is likewise judged against the wrong value.

The colour accumulation in StatusManager compares `needFontColor` to each leaf's `manager.getFontColor(...)` with `!=`. Since `needFontColor` can be null, it is an object, probably a boxed value. Two runs of the same colour can yield distinct instances, so the check treats them as different and clears the colour. That is why splitting a run by bolding part of it loses the toolbar colour. I will compare with `equals`, keeping the null guard in front. WPStatusManager has the same `!=` test on `leafAttrs`/`paraAttrs` colours and needs the same fix. In the font-name loop, later leaves are compared to `needFontName`, but the first leaf's name is stored in `ret`. They should be compared to `ret`.

While in the leaf-walk loop, I also see that the early return after `accumulateLeafFormat` reports everything mixed skips recycling `lastEc`. I will call `ElementCursor.recycle(lastEc)` before that return. A Robolectric test should open a document, bold the first four characters, select 0–17, refresh action 687, and assert the colour is non-null while bold is false.